The parser names in the service parsers package are swapped. The class that reads distance-matrix responses is called a driver-status parser, and the one that reads driver status lists is called a distance-list parser. This misleads anyone reading or calling them. The names should say what each parser actually parses.

Today DistanceMatrixClient builds a DriverStatusParser and calls parseDriverStatus on the response body to get its distances. That parser's own doc says it reads a distance response with one entry per "element". Its handler writes into a field called drivers. Meanwhile DriverAppServiceClient uses a DistanceListParser whose parseDistances method actually fills the list through DriverStatusListHandler with status records. The names are simply crossed, so I am renaming, not changing behaviour.

I am swapping the names rather than merging or restructuring. The parsing logic and error handling stay untouched. The distance parser, its handler, the method and the shared field all take distance-matrix naming. The status-list parser and its method take status naming. In this client, only the import and the two call lines change. Every other caller of the old names still needs a check, and DriverStatusListHandler's parent type has to follow the rename. The logged tag "PrsDriverStatus.Parse " stays as is. A test should confirm that a response with status "OK" and two elements still yields two integer distances through the renamed method, and that a failed parse returns null.